In the preset tender list, a database error while loading payment types is only printed as a stack trace. The add or edit dialog then opens anyway, possibly with no payments to choose from. The user should see the error, and the dialog should not open on incomplete data.

In both places where PresetTenderList gathers payment types, it calls PaymentType.getPayments(true) and loads each id into a map. An SQLException is caught and passed to e.printStackTrace(), and then the method carries on. The rest of the method computes the free codes and opens the detail dialog with whatever was collected before the failure. That can mean an empty list. Nothing reaches the user, so the dialog just looks wrong.

Each catch should show the message through MsgUtils.error(e.getMessage(), this) and return false. The methods already return a boolean, so returning false probably tells the caller that nothing was added or changed; how callers treat that still needs a look. Rethrowing is worse, because the list action would need its own handling. Both methods have the same catch, so both get the same fix. The comment that describes the old fallback has to be updated. A test should make getPayments throw and check that an error is shown, that false comes back, and that no dialog opens.